Increase Indent mishandles paragraphs whose left margin has a fractional value, such as "margin-left: 12.5px". The fraction should be kept and the indent step added to the full value, so 12.5px becomes 32.5px. Otherwise indenting documents that carry such margins silently loses them.

The indent command reads the current margin through CSSUtils.removeUnit. That method stops at the first character that is not a digit. So "2.5em" gives "2", "12.5px" gives "12", and "-3px" gives an empty string. Increase Indent therefore works from a truncated number. It probably drops the fraction, and a negative margin probably fails to parse at all. The fix belongs in removeUnit, because any other caller that strips units has the same problem. I will let the scan also accept '.' and '-' as part of the number. That keeps the method's existing shape and contract, and a value with no unit still comes back unchanged.

Rewriting it around a regex or a number parser would be heavier than needed. The looser scan does let odd input like "1-2" through, so how callers parse the result still needs a look. The method's comment must be updated to match. The test should drive the real menu: put the caret in a paragraph with a 12.5px margin, choose Increase Indent, and assert that the body contains "margin-left: 32.5px". The test class description also widens to cover indent commands.